In a waterfall ad chain, when the first source is still loading and two later sources fill out of order, the wrong outcome follows. Here the second fills at price 50, then the third at 10, and only after that does the first fail. What should happen is that the higher-priced of the later fills is kept, moved to the head of the chain, and handed to the listener once the first source fails. Today that outcome is not guaranteed, so a cheaper ad can be shown or nothing is delivered. That costs revenue and makes the waterfall order meaningless.

The controller builds its chain from the cached position config when the config request fails. The walk then asks every source, so all three loaders can be in flight at once. In this setup the chain is meant to prefer the head: a later loader that finishes while an earlier one is still loading has to wait. Whether it waits, and what happens when the head finally fails, is the part I need to look at. Probably a later fill is either dropped or just "the most recent one wins." So when the third source fills at 10 after the second filled at 50, the cheap one replaces the dear one. Or, when the first fails, the chain moves to its direct next loader without comparing prices among the waiting fills.

The fix belongs in the chain's bookkeeping, not in the listener. While an earlier loader is still loading, a finished later loader should be held as a candidate, and only the highest-priced candidate should be kept. When the head's failure is handled, the chain should promote that candidate to head and fire onAdLoaded. I prefer comparing prices at the moment a fill arrives over sorting at failure time. It keeps one pending winner, and it means a fill that arrives after the failure still follows the normal path. Leaning on the chain's natural order alone is not enough: the second source happens to be dearer in this test, but the rule has to be "dearer wins," not "earlier wins."

There are edge cases. Equal prices should probably keep the earlier fill, so the config order stays the tiebreak. A candidate that expires or is destroyed before promotion must not be handed out. If the head succeeds after all, the held candidates should not trigger a second onAdLoaded. If every source fails, the failure path has to stay the same.

The test needs some hooks. I need to drive loaders directly, so it needs getAdChain with head and tail access. It also needs getNext, isLoading, applyPrice, finishLoad and handleLoadFailure on AdLoader. These must be reachable from the test, so some visibility probably has to change, and that needs checking in AdLoader and the chain class.

The test should register GDT for three items under one position. It initializes the controller and steps the main looper one task at a time until the tail reports it is loading, sleeping briefly while the looper is idle, with the loop capped at 1000 iterations. Then it fills the second source at 50, the third at 10, and fails the first. After draining the looper it asserts that onAdLoaded fired and that the chain's head is the same object as the 50-priced loader. assertSame is the right check here, because it pins identity rather than price alone.